On the duty source detail screen, tapping the booking entry a second time opens the booking web page at a broken address. Each tap should open the same appointment page for the chosen hospital, department and date, so users can retry or come back without getting a wrong page.

In DutySourceDetailActivity, ghAction builds the appointment page address by appending the path, dutyDate, encoded departmentName and the empty jingdu/weidu parameters onto the url field. It then writes the result back into that same field before passing it to WebViewActivity. The field is both the base and the output, so every call stacks a second path onto the first. I could reset url after the call, but the cleaner fix is to keep the base untouched and build the full address in a local variable that goes into the intent. The catch for UnsupportedEncodingException still needs a look so it behaves sensibly with the local.

In ScheduleTest there is already an assertion on the exact URL after the first tap. I'll trigger the same list item a second time with performItemClick on mListView and assert that the next started intent carries an identical "url" extra. That pins down that repeated taps do not grow the address.